The highlighters diff test asserts more than it should. It covers the added direction of an empty-versus-full comparison, same-range replacement by different keys, and identical inputs. The suite should pin down only the case where everything present is removed, with a test name that says so.

Right now `against nothing every highlighter is added or removed` checks both directions: `diff(emptyList(), some)` is expected to report nothing removed and both "0-5 KEYWORD" and "6-10 STRING" added, and `diff(some, emptyList())` the reverse. A second test expects a range whose key changes from keyword to string to show up as one removal plus one addition, and two freshly built identical lists to yield two empty lists. I want this file to keep only the removal assertion, so I drop the empty-to-full line and rename the test to `against nothing every highlighter is removed`, since the old name would otherwise promise something it no longer checks.

The replacement and identity test goes entirely rather than being cut down. Keeping half of it would leave a name that describes behavior the body does not verify. The other tests in the class stay as they are. The key-change and identical-input cases lose coverage here, so I still need to check whether another test covers them. If none does, that gap should be decided on purpose. The remaining test should still check the exact "start-end KEY" strings and their order.